The aliment source binding, like its sibling fragment bindings, exposes its bound variables as public mutable fields. Callers reach straight into them, for example going through `fragment.viewModel` to filter the list. The right-hand container is also named for its position rather than its role as the empty-state view. We want the bindings to follow the usual generated-binding shape: variables kept internal with read accessors, the base class taken from the project's own binding package, and the container named for what it does.

Today FragmentAlimentSourceBinding declares `model` and `viewModel` as public fields. It extends androidx's ViewDataBinding, and it stores the right-hand LinearLayout as `rightContainer`. The Impl's click handlers reach through `fragment.viewModel.getValue()` and cast to SearchViewModel in order to call `filter(model)`. I want the variables to become protected, with getModel and getViewModel accessors beside the abstract setters. The base import moves to `binding.ViewDataBinding`, and the field becomes `emptyView`, since that is its role. The constructor parameter can keep its old name and just assign into the new field, so the inflate paths stay untouched. Only the super call's single observable slot matters there, and it stays as it is.

Other files need to change with this one. The Impl swaps its SearchViewModel cast for `fragment.getViewModel().filter(model)`, and it gains invalidateAll and a setVariable that maps ids 71 and 92 to the two setters. The same treatment goes to the exec, insolvent, news and payments bindings, and FragmentAlimentChildBinding's `rootLayout` also becomes `emptyView`. Anything that still reads `rightContainer` or the public fields needs a look. A test should check that setVariable accepts 71 and 92 and rejects other ids, and that each getter returns exactly what its setter stored.